Database access is still routed through `DatabaseManager2`, which is an unclear name. Search, presenters, activities and tests should all reach their DAOs through the single `DatabaseManager` entry point instead. That way there is one consistently named access path and no leftover `DatabaseManager2` references in the code base.

Right now `SearchManager.searchGroups` gets all groups through `DatabaseManager2.getDao(GroupDao.class).queryAll()` and then filters them by name against the key. The same `DatabaseManager2.getDao(...)` call appears across the codebase: `SearchSelectActivity`, `RecentMsgPresenter`, `InviteListPresenter`, `GroupMemberPresenter`, `GroupInfoPresenter`, `SelectGroupMemberActivity`, and `SearchJobTest`. I want every caller to go through `DatabaseManager` with the same `getDao(Class)` shape. That makes this a mechanical swap of the import and the class name at each call site. The filtering, caching and threading logic around the calls stays exactly as it is.

I'm doing it as one rename across all callers rather than adding a forwarding alias. An alias would keep both names alive and leave it unclear which one is the real entry point. I still need to confirm that `DatabaseManager` exposes a generic `getDao` that returns the same DAO instances. I also need to grep for any remaining `DatabaseManager2` references in files I haven't touched. The `SearchJobTest` check that the group DAO ends up with one group should still pass unchanged. It works as the regression check that lookups through the renamed manager reach the same data.